When the system recreates the web page dialog, for example on rotation or after process death, it crashes because its title and URL are never set again. The dialog should come back showing the same title and page. The page should also load only after the web view is configured, so the no-caching behaviour applies to the first load.

Right now `title` and `url` are lateinit and are assigned only inside the `show` methods. The system rebuilds the fragment without calling `show`, so when `onViewCreated` runs `setView` it probably reads those fields before they hold anything and throws. The fix is to write both values into the instance-state bundle and read them back in `onCreate`, before any view work. I could pass them through fragment arguments instead, but the class already sets the fields from `show`. Saving state keeps that flow and touches the least code. A missing string falls back to an empty string. `onSaveInstanceState` only reads the fields after a `show` call or a restore, so they should always be set by then. As the class comment says, `detachListener` is still null after recreation.

I am also moving `setupWebView` ahead of `setView`. `setView` probably starts the load, and the caching settings and cache clearing should be in place before that happens. A test should recreate the host activity while the dialog is open, then check that it shows the same title, loads the same URL without crashing, and has caching off for that load.